In ApkInfo, the parameter of getChannelXml is named `str`, which says nothing about its role. It is the manifest meta-data key being looked up. Please give it a name that states this, so readers and IDE hints make the method's contract obvious. Behaviour must stay exactly as it is.

getChannelXml reads the application's meta-data Bundle and calls bundle.get(str).toString(). If the value starts with "YH_", it strips that prefix. Any Throwable, including the one from a missing key, is logged through BnLog.catchLog with the key in the message, and "" is returned. The parameter name `str` hides that this argument is a lookup key rather than arbitrary text. The Javadoc already talks about a "key", so renaming the parameter to `key` makes the signature match the documentation.

This is a pure rename. It touches the declaration, the bundle.get call and the log message, and nothing else. Java parameter names are not part of the call contract, so callers are unaffected. The log text keeps its "getChannelFromXML " prefix and structure. The "YH_" stripping, the catch-all path and the "" default stay the same. No new test is strictly needed. An existing one, if present, should still see "YH_abc" become "abc" and a missing key return "".